The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. This happens in the social media layout binding and in many other generated bindings. It is unclear where `R.id_2` comes from. The bindings should resolve view IDs through `R.id`, like the rest of Android code, so they compile and find the right views.

Right now `LayoutSocialMediaBinding.bind` sets `id` to `R.id_2.bg_image_view`, `R.id_2.delete_layout`, `R.id_2.extra_item_text`, `R.id_2.iv_delete` and `R.id_2.play_pause` before each `findChildViewById` call. It breaks out of `missingId` on the first null. `R.id_2` is not the normal nested ID class, so these references probably fail to resolve. Even if they resolve, they may point at values that don't match the IDs the layout inflates. The fix is to use `R.id.*` for every lookup. I'm changing only the class qualifier: lookup order, the break-on-first-missing behaviour and the `(RelativeLayout) rootView` cast all stay as they are.

The same `R.id_2` pattern shows up in the other bindings, including `LayoutSocialImageBinding`, `ActivityCollectionViewBinding`, `LayoutTimeLineMediaBinding`, `ItemCountryBinding`, `LayoutMediaFileItemBinding`, `LayoutMaintainceBinding` and the `sViewsWithIds` table in `ActivityEditUserNameBindingImpl`. They all need the same change. I should search the project for any remaining `R.id_2` references. A test should inflate the layout, bind it, and check that each field is non-null. When a view is missing, the exception should name the first missing ID, using its `R.id` resource name.